PasswordStatusMapper, along with the other Rx callbacks, is written against the unclear interfaces ag.g_2 and ag.d_2, and its consume method is named b. It should implement the standard RxJava Function and Consumer types. Then it can be read and plugged straight into RxJava chains.

PasswordStatusMapper is one object with two jobs for FragmentCreatePassword. It maps the CISStatusResponse, and it consumes errors by passing the Throwable to FragmentCreatePassword.handleStatusError. It does this through ag.g_2 and ag.d_2, and its consumer method is b(Object). Those names hide the role of the class. I want it to implement io.reactivex.functions.Function and io.reactivex.functions.Consumer, so the consumer method becomes accept. The mapping method is probably already called apply, as it is in RedirectionMapCallback, but I still need to check that in this file. Sibling callbacks such as ListTransformHandler, CargoListCallback and RedirectionMapCallback are moving the same way. I'm keeping the raw types so this class matches those siblings, rather than parameterizing it the way CargoListFlattener does.

The bodies stay the same. Only the import and the names change, and the cast to Throwable is kept. Every call site that still calls b() needs a look. Subscribe and onError calls that use this instance as the error handler should now compile against RxJava directly. A test should pin down that accept passes the Throwable to handleStatusError for the stored fragment, and that apply still maps the status response as it does today.